The room-entry test (RoomEnterTest) labels its KDoc and its step comments with requirement codes such as R3, R24, R7 and R5. Those codes mean nothing to someone reading the test and can drift out of step with whatever list they came from, which misleads readers. The comments should describe only the behaviour each step checks: opening the room, showing the notice, taking a seat and leaving. What the test does and asserts stays exactly the same. Other test files probably carry the same labels and should be cleaned up the same way.

RoomEnterTest walks one flow. It signs in a guest to an owner's room and opens it through RoomLauncher. It checks the title, the id, the 10-item mic adapter and CurrentRoomManager.roomId, waits for the notice dialog with "Be kind", takes seat 3 and confirms it through RoomRepository.chatRoomDetail, then taps ivExitRoom and expects the activity to finish. The class KDoc and each step comment start with a requirement tag: R3, R24, R7, R5. The prose after each tag already says what the step checks, so the tag only adds a reference to an outside list that a reader may not have and that can go stale.

I could keep the tags and add an explanation of them somewhere, but that keeps a dependency on something outside the code. The simpler fix is to drop each prefix and capitalise the sentence that remains, so every comment still says what is being checked. I leave the code alone: assertions, idle durations, seat numbers and the measure/layout calls all stay as they are, so the test's behaviour cannot change.

Other test files probably use the same R-number prefixes, and I need to search the test sources and strip them the same way so the style matches across the suite. Nothing else depends on comment text, so no test pins this down beyond the suite still compiling and passing with the same results.